The abstract base for the native-ad shimmer placeholder has an unclear name, ShimmerBinding2, that says nothing about what it is. Every screen binding that includes the shimmer refers to it by that name. The base should carry a name matching its concrete native-ad shimmer binding, so the code is easier to read and navigate.

ShimmerBinding2 is an abstract ViewDataBinding holding one ShimmerFrameLayout, shimmerView, and it passes 0 as the observed-field count. Its only concrete subclass here is NativeAdShimmerBinding. The "2" suffix hides what it represents. I'm renaming the base to NativeAdShimmerBaseBinding so the pair reads as base and implementation. This follows the "...BaseBinding" naming already used for some other screen bases, such as OnboardingBaseBinding and VideoFeedFragmentBaseBinding. I'm not merging it into NativeAdShimmerBinding, because the include sites type their fields against the abstract base.

The rename touches every place that references the type. That covers the field declarations and the casts from the bindings array in LottieAdBinding, OnboardingBinding, VideoFeedFragmentBinding, FinishScreenBinding, SettingsFragmentBinding and LanguageSettingBinding, plus NativeAdShimmerBinding's extends clause. Behaviour must not change: the same array index is cast, setContainedBinding is still called, and LanguageSettingBinding still assigns adsBinding before invalidateAll. A quick check should confirm that each screen inflates and that its shimmer field is non-null and a NativeAdShimmerBinding. Any remaining reference to the old name elsewhere in the project still needs a search.